The remembered click callbacks for the play/pause and stop buttons in the player screen content, and the refresh action in the pull-to-refresh content, are cast twice: first to `y5.h`, then to `x5.a_2`. The first cast adds nothing to readability. If a remembered value is not a `y5.h`, it could also fail for no reason. Each value should be cast straight to the callback type `x5.a_2` that the button and refresh code expect.

In `ScreenContentLambda`, `rememberedValue4` and `rememberedValue5` come out of the composer's remember slot. Each one is cast to `y5.h` and then right away to `x5.a_2` before being passed to `i1_2.h`. The only type that matters at the call is `x5.a_2`. Casting to `y5.h` first only adds a runtime check that the value also has that type. What `y5.h` is, and whether every value stored there is one, still needs a look. It is probably a lambda base class. Either way it isn't needed for the call. I'm dropping that middle cast so each value is cast straight to `x5.a_2`.

The same pattern shows up in `PullToRefreshContent`, where `theDefault2` gets the same double cast when `refreshAction` is built. I'm making that match. I won't touch any other argument or the composer calls. The `196608` and `30` flags, the `-20024435` key and `PlayerIcons.stopIcon` all stay as they are. A test should check three things: clicking play/pause and stop still calls into the captured `PlaybackController`, pull-to-refresh still fires its action, and recomposition reuses the remembered callbacks.